When the medicine settings fail to load, for example because the server answers with a check state the app cannot read, flipping the medicine switch on and then off breaks instead of switching pages. The switch should still move between the info page and the apply-step page with no settings loaded.

In MedicineSettings.changePage, turning the switch off checks agent.isApply() and agent.isAgreeProtocol() before deciding whether to call closePower(). When the load fails, agent is probably never set and stays null, so this check throws. Turning the switch on shows MedicineInfoFragment with a null agent. Its initListView() replaces that with a new Agent, but it then reads agent.getData().getPatientId(), and a fresh Agent probably has no data, so that fails as well. I make changePage skip closePower() when agent is null, since there is nothing to close. In initListView() I give the new Agent an empty Agent.DataBean, so the fragment shows blank fields rather than needing a reload. I also update the comment in initAllMembersView to match.

The test starts the activity with checkState set to "审核中" and waits until the "正在加载..." dialog is gone. It then toggles the switch on and checks that MedicineInfoFragment is shown, and toggles it off and checks that ApplyStepFragment is shown.